The network tab's test doesn't check anything once the network changes. It connects to a new Wi-Fi network, fires a few broadcasts, sleeps in real time, and prints the rows. It never asserts when, or how often, the tab reloads.

The tab is meant to wait until network broadcasts stop arriving, then reload once, three seconds after the last one, and show the new network. The test should prove exactly that, quickly and repeatably. It should also check that the first load shows the connected SSID and signal strength, so regressions in either part get caught.

Right now the test starts the app on the "HomeNet" network and opens tab 3. It waits for any rows, then checks "State | Enabled" and the signal-strength row. After switching the shadow connection to "OfficeNet", it loops three times. Each pass sends CONNECTIVITY_ACTION, idles, calls SystemClock.sleep(2000), and advances the main looper by 2000 ms. It ends by printing the rows. The real sleep adds seconds of wall time and proves nothing. Broadcasts 2000 ms apart also can't tell a debounce from a plain per-broadcast reload. The only trace of the behaviour is a println.

I'll drive time only through the paused main looper, with a small advance helper that calls idleFor. The sequence is one CONNECTIVITY_ACTION, then 2000 ms, then a SUPPLICANT_CONNECTION_CHANGE_ACTION. Using a second, different action checks that any watched broadcast restarts the wait, not just repeats of the same one. After a further 2500 ms, the tab must not be loading and must still show "HomeNet". That window is longer than 3 s from the first broadcast, so a timer that isn't reset would already have fired. After another 500 ms, three seconds after the last broadcast, loading must be true. Once it settles, the rows must show "OfficeNet". A final 5000 ms advance must leave loading false, which pins down "exactly once".

The tab's loading field is what I assert on, because it separates "reload started" from "rows changed". I probably need to check that it is reachable from the test and is set before any background work begins. Otherwise the check at the 3 s boundary may miss it. The first wait also has to require !tab.loading, not just a non-empty adapter. Otherwise the first assertions can race a load that is still running. The summary test waits the same way. I'll also assert the SSID row and attach the row list to the first failure message. The link-speed setup isn't used by any assertion, so I'll drop it to keep the fixture minimal.

This test should pin down three things: no reload before 3 s of quiet, exactly one reload at 3 s, and the new SSID showing afterwards. The tab's own debounce code needs a look too, to confirm the delay is measured from the latest broadcast and that both actions are registered.